The loading-overlay calls on BaseActivity are scattered and inconsistent: the paint submit panel, the paint screen, the upload list and its adapter, and the save callback each use their own method name to show or hide the loading state. Callers should all go through one show/dismiss pair, so the overlay behaves the same everywhere and other BaseActivity members can be cleaned up under consistent names.

Right now the submit panel calls activity.showLoadingText("作品提交中...") just before callback.onSubmit() once the upload check passes. It calls activity.hideLoading() in both onResponse and onFailure of the class-list request, and again after an upload finishes, next to setSubmitEnabled(true) and deleteTempFiles. Other callers use hideLoading() too, and the save callback uses hideSaveDialog(). With several names for what is probably one overlay, it is easy to leave a spinner showing. I am moving every caller to showLoadingWithTip for the tip variant and dismissLoading for hiding, instead of keeping the old names as aliases, so there stays a single entry point.

In this panel only the method names change. The call sites and their order stay the same. Loading is still dismissed on both the success and failure paths of the class-list request, and after an upload whatever the result. The rename also needs updates in SamePaintListActivity, PaintUploadAdapter, PaintActivity and PaintSaveCallback. It goes together with other renames, such as LocalActionStore.INSTANCE with getIds/getRecentIds and paintView.resetZoom. A test should check that after a failed class fetch and after an upload attempt, whether it succeeds or fails, the loading overlay is no longer visible, and that the submit tip text appears.